CustomListPreference's dialog crashes with a ClassCastException when a preference's entry values are not held as a String array (for example, a plain CharSequence array). The dialog should open normally and pre-select the entry matching the current value, whatever CharSequence type backs the entries.

Right now createDialog casts the result of getEntryValues() straight to String[], and the comment admits that the values must be stored as a String array for that cast to work. getEntryValues() is typed as CharSequence[]. Any preference whose values were set as a CharSequence array, or as a mix of spans and strings, therefore fails the cast before the dialog is even built. The loop then compares each String to selectedValue with equals.

The fix is to keep the array as CharSequence[] and compare entryValue.toString() against selectedValue. Copying into a new String array would also work, but that adds an allocation for no reason. Comparing CharSequence.equals directly would be wrong: a SpannableString never equals a String. The null and not-found behaviour stays as it is. index remains -1, so the dialog opens with nothing checked. If any array element were null, toString() would throw, which is probably not a realistic case. A test should supply a non-String CharSequence array and check that there is no crash and that the matching index is checked.